Several shared settings in the SDK's utility class have names that say something other than what they hold, and the HTTP client code that uses them is hard to follow. The constant used to read the session token from response headers and to send it back is named as if it were a header value, when it is the header name. The switch that wraps request and reply bodies as base64 inside a "message" field has a generic name that hides its purpose. The Twitter and Facebook consumer credentials sit in fields named like an app key, an app secret and a device id. Rename these so each name states its real meaning, with no change in behaviour.

In ApiClient, the registration path checks whether the response contains a header named by SdkUtils.versionHeaderValue. If it does, it stores that header's value as sessionToken, and later attaches it to the follow-up HttpPost under the same name. So the field is used only as a header name, never as a value. Likewise SdkUtils.enabledFlag decides two things: whether the outgoing JSON is wrapped as {"message": base64(json)}, and whether readResponse unwraps the reply. The comment there already has to explain what the flag means. I rename these to versionHeaderName and messageWrappingEnabled so the name carries the explanation, and the comment refers to the new name.

I keep the header string and the flag's default of false exactly as they are. This is only a rename, so the wire format and the registration flow keep the behaviour they have now. In the same pass I fix the other misleading fields in SdkUtils. currentAppKey, currentAppSecret and deviceId are filled by CyveriaCore from twitter.com.consumer_key, twitter.com.consumer_secret and graph.facebook.com.consumer_key. They become twitterConsumerKey, twitterConsumerSecret and facebookConsumerKey. The unclear getDeviceId2 becomes getTelephonyDeviceId, because it reads the TelephonyManager device id.

Several of these fields are public, so every reference has to move together. That covers the three spots in this client's registration and status paths, the check in readResponse, and the assignments in CyveriaCore. I still need to search the rest of the project for other readers of the old names, for example social-sharing code that reads the Twitter or Facebook keys, any caller of getDeviceId2, and any access by reflection or string name. A test should pin down that registration still pulls the token from the same header and sends it back under that name. It should also check that with wrapping off the body is sent plain, and that with it on both the request and readResponse use the message envelope.